The country-code picker callback no longer compiles against the two screens it updates. The edit-profile view model and the help-form fragment have renamed the fields it writes to and reads. Picking a country code should again store the code in the profile being edited and update the help form's label.

When a country code is chosen, CountryCodeSelectedCallback branches on which screen opened the picker. In the EditProfileFragment branch it builds the label text with ComponentHelper.concat, stores the code in getViewModel().form.contactCode, and sets eleventhLabel. In the default branch it casts the fragment to HelpFormFragment, saves countryCode, reads helpFormFragment.binding18, checks it is not null, and sets the label. The edit-profile view model now keeps the in-progress values in a field called draft, and HelpFormFragment exposes its binding as binding. So I only need to point the callback at those names.

Nothing else in the callback's logic changes. The null check on the help-form binding stays, so a missing view still throws as it does now. I also need to check that draft still has a contactCode field. A test should pick a code on each screen and check two things: on the edit-profile screen, that the draft's contactCode matches the chosen code; on the help form, that the label shows the emoji followed by " +" and the code.